Media type codes are hard-coded as bare integers across the app. A 1 means image, 2 means video and 3 means an ad slot, and those numbers are repeated in the detail fragment, the preview widgets, the presenters and the download and extraction services. The fast-service on/off values and the download notification IDs are hard-coded the same way. Readers have to know or guess what each number stands for, and the comments that explain them drift. The meaning of each code should be stated once and referenced by name everywhere, with no change in behaviour.

In the detail item fragment, `share()` skips everything when `entity.getType()` is 3. Otherwise it builds an ACTION_SEND intent with the entity's string form as the file stream. It sets "image/png" for type 1 and "video/mp4" for type 2, and sends no MIME type for any other value. The setup code branches the same way. Type 1 shows the image view and loads it through `ImageUseCase.loadImage`, type 2 shows the video player sourced from `getVideoLink`, and type 3 shows the medium banner and hides both other views. All of this relies on the reader knowing the literals. The other classes that create or consume these entities repeat the same numbers, and some carry comments like "1 = image" to make up for it.

I want named values in one shared place, alongside the other app-wide constants, with names for image, video and ads. The fast-service status and the notification codes get named values there too. Every comparison and every `setType` call then points at those names. Here I import the media-type group and use TypeImage, TypeVideo and TypeAds in the three comparisons in `share()` and the three branches in setup. I could have made the type a Java enum, but that would change the type that `getType()`/`setType()` carry and ripple into the entity and its storage. Named int constants keep the stored values as they are, so I change only the code that reads and writes them.

The values themselves must stay 1, 2 and 3, because entities already built from disk files and extraction rely on them. The fall-through cases must stay too: unknown types still share without a MIME type, and setup still leaves the views as the layout set them. The comment in `share()` still speaks of types 1, 2 and 3. It stays accurate only if the constants keep those values, so I'll probably reword it to use the names. A test should pin the constants' numeric values and check that each type still selects the same views and MIME type.